Two checklist and dialog bugs in the event related-info editor. When deleting a checklist item whose nearest earlier same-side item is the very first entry, focus skips that entry and jumps to the list's first or last item instead. Also, cancelling the related-info dialog only closes it without notifying the caller's cancel callback, so callers never learn it was cancelled.

In onDelete, after updating the list I compute previousIndex with indexOfLast over items whose order is lower and whose isChecked matches the deleted item. That returns -1 when nothing matches, but the guard is takeIf { it > 0 }, so a real match at index 0 is discarded and focus drops to list.lastOrNull() for a checked deletion or list.firstOrNull() otherwise. For an unchecked item the fallback may happen to land on index 0 anyway, but for a checked item it goes to the end of the list, which is wrong. The fix is to accept index 0 by comparing with >= 0, which is the sentinel boundary indexOfLast actually uses. I also rewrite the comment so it describes the intended behaviour and no longer documents the skip.

Separately, showEventRelatedInfoDialog passes an onCancel to EventRelatedInfoDialogContent that only calls dismiss(), while onSave both dismisses and forwards to the caller. I want cancel to mirror that by dismissing and then calling the caller's onCancel. Tests should pin down focus landing on index 0 when it is the only earlier match, and the cancel callback firing exactly once.